The screen state transitions in our view models are hard to follow and hard to test. In the product detail screen, every update goes through a private helper such as initializeUpdate, accordionUpdate or expandBrandUpdate, and each helper only makes sense inside the view model. Other screens write updateState lambdas that name the previous state as a parameter, each in its own style. We want one consistent way to describe a state change. Each transition should be a named unit that can be built and checked against a given state without constructing the whole view model.

Today ProductDetailViewModel changes its state through a family of private helpers, all called inside an updateState lambda. These include initialStateUpdate, progressUpdate, carouselSuccessUpdate, resetStateUpdate, expandBrandUpdate, collapseBrandUpdate, accordionUpdate, initializeUpdate and setNotifiedUpdate. The requests work the same way: addToBagAction, addToWishlistAction and removeFromWishlistAction are member functions wrapped in wrapToResult. None of these can be exercised without a full view model and its injected dependencies. Several of the other view models pass updateState a lambda that names the previous state as a parameter, which makes the idiom inconsistent.

The fix I want is a small change to the base contract and then a move of each transition out into its own unit. I plan to make updateState's lambda take the current state as its receiver, and to add an overload that accepts a ready-made state-update object. Discrete transitions become classes carrying their inputs: AccordionExpandStateUpdate(event), AboutBrandExpandedStateUpdate and AboutBrandCollapsedStateUpdate built from the current Content, ProductCodeStateUpdate(productCode), ProductNotifiedStateUpdate(event), and ToolbarIconsStateUpdate, which needs the view model. The carousel result becomes a withProductCarousels call on the state itself. The combined product and components progress goes through an updateProgress entry point. The requests become invokable objects that take the view model and product code, so AddToBagRequestAction and AddToWishlistAction, plus a removeFromWishlistRequest function. I considered keeping the private helpers and only renaming them, but they would stay bound to the class and remain untestable, which is the thing I want to fix.

Because the lambda now has a receiver, every other caller has to change as well. The color-clicked and submit-notification collectors, the categories page, the Algolia quick-filter composition and the size/color view model all need updating. In those places I bind the receiver to each body's old name, such as "val previousState = this", "val state = this", "val prevState = this" or "val screenState = this". That keeps each body's behaviour identical without rewriting the body. The product list view model moves to the same update-object style for initialize, paging tiles and quick filters. Its paging source factory and page exception handler become named units too. The cart badge extension is renamed to totalProductCountBadge, so its imports follow.

Ordering needs care. On selecting a new product, the reset must still happen before initialize, and initialSelectedImagePosition still has to go to 0 so the new product maps from its first image. I now reset with ProductDetailsScreenState.initialState(event.productCode), which ignores the previous state. I still need to check that this matches what resetStateUpdate kept from the old state. Initialize then applies the product code update after onGetWishlist. The about-brand toggle still returns early unless the state is Content, and only that state is passed into the expanded or collapsed update. The toolbar update still runs inside viewModelScope.launch on Dispatchers.IO during init.

The request objects get the view model passed in, so they probably reach the use cases through it. I need to confirm that each one makes the same calls as the member it replaces. The result still flows through AddToBagResultCollector, WishlistResultCollector and WishlistRemoveCollector unchanged. I also need to check every other updateState caller in the modules I don't touch directly. Any remaining lambda that takes a parameter will stop compiling, which helps flush them out.

Tests should apply each state-update unit to a hand-built state and check the result. Accordion expand should flip only the targeted accordion. The brand expanded and collapsed updates should set the matching State on the given Content. The product code update should set the code, and the notified update should reflect the event. The carousel update should store one banner list per group in order. A view-model-level test should confirm that selecting a new product resets the state to initial for that code before initialization starts.